The activity members injectors declare their first dependency as a provider of `c.a.a.a.a_2`. That name is unclear and tells a reader nothing about what gets injected. HomeworkDetailActivity's injector should state plainly that this provider supplies the analytics tracker, `lib.analytics.tracking.api.Analytics`. The other activity injectors should say the same, so the shared BaseActivity dependency is readable and consistent across screens.

HomeworkDetailActivity_MembersInjector keeps a `dependencyProvider` typed as `Provider<c.a.a.a.a_2>` next to its `presenterProvider`. The same type appears in its constructor and in the static `create` factory. The other activity injectors use the same opaque type under different field names: `androidInjector`, `busProvider`, `appComponentProvider`, `analyticsProvider`, `activityDependency`. Only the LoginActivity injector's name hints at what the provider is. I'm going to type it as `lib.analytics.tracking.api.Analytics` in the field, the constructor and `create`. I'll leave the field name and the assert-based null checks as they are, so the change stays small and its behaviour stays identical. Renaming the fields to match across injectors is tempting, but I'll keep that separate.

The generic type change has to land in every injector together, or callers of `create` and the BaseActivity injection path will stop compiling. That includes BaseSelectActivityMembersInjector, whose `T` bound moves to `di.base.component.BaseComponent`. I still need to check what BaseActivity's field is declared as and which module binds the analytics type, since the provider must still be satisfiable. A compile of the injector graph is the real test. A unit test should also pin down that `create` hands the given analytics instance through to the activity.